The data-binding classes for the valvilia detail stock content, and the other cell binding classes alongside it, find their layouts through AppResources.layout instead of the SDK's generated R class. These bindings should use the same layout identifiers as the rest of the SDK, li.yapp.sdk.R.layout, so that inflating or binding content_valvilia_detail_stock resolves to the actual layout resource. If the identifier does not match the inflated view, bind and inflate fail or misbehave at runtime. Behaviour of the inflate and bind entry points must otherwise stay the same.

ContentValviliaDetailStockBinding imports li.yapp.sdk.AppResources. It passes AppResources.layout.content_valvilia_detail_stock to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The bind comment already says it fails if the view was not inflated from content_valvilia_detail_stock. Any mismatch between this id and the real R id is therefore a direct source of breakage. Pointing everything at R.layout ties the binding to the id aapt generates for the layout file.

The smallest consistent fix is to swap the import to li.yapp.sdk.R and reference R.layout.content_valvilia_detail_stock at all three call sites. The null-parent versus root/attachToRoot arguments and the casts stay exactly as they are. Keeping an AppResources alias that forwards to R would also work, but it adds an extra layer. The sibling bindings (CellBookBinding, CellPrSearchBinding, CellPrHistoryBinding, CellBioNormalBinding, CellCouponDetailInformationBinding) get the same treatment, so I'll apply it uniformly. Some of them use the fully qualified li.yapp.sdk.AppResources inline rather than an import. In those files I need to check that R is actually imported or in the same package, or they won't compile. Once all references are gone, I should search for remaining AppResources uses before deciding whether that class can go.

A test should inflate each binding through both inflate overloads and confirm the root view is non-null and of the expected binding type. It should also call bind on a view inflated from the matching layout and check that it succeeds. That guards against the layout id drifting again.